The checkout provider factories implement a local factory.Factory interface and do their null checks through factory.Preconditions2. A few of them also take a local provider.Provider. None of these come from the standard dependency-injection runtime. We want every checkout factory, OrderCreatorFactory included, to use the regular Dagger and javax.inject types. That way the factories fit the rest of the graph and stop relying on a parallel set of helpers.

OrderCreatorFactory implements Factory<CheckoutFeatures> from the factory package. Its one static method hands twelve feature flags and gates to CheckoutModule.INSTANCE.provideCheckoutFeatures and passes the result through Preconditions2.checkNotNullFromProvides, so a null from the module is rejected. The sibling factories in app.checkout3 follow the same pattern. ActivityNavigatorFactory, ActivityEntryFactory and DispatcherFactory also import provider.Provider. I want all of them on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I could keep the local helpers and adapt them to Dagger, but that leaves two parallel APIs, so swapping the imports and the call is simpler.

For this file the change is only the two imports and the single Preconditions call. The argument order into provideCheckoutFeatures has to stay exactly as it is, because several parameters have similar types and names and any reordering would quietly swap flags. Null rejection must keep working the same way under the Dagger method. Other files may still reference the factory or provider packages, and I need to check for those before removing them. A test should confirm that the factory returns the module's CheckoutFeatures unchanged and fails when the module returns null.